When the rewarded ad SDK refuses to show an ad, for example because the loaded ad has expired, the provider still counts it as shown and reports no error. The caller should get a show error instead, and the next load should fetch a fresh ad.

In RewardedAdProvider.show, rewardedAd?.show() returns true, false, or null when there is no rewardedAd. The code calls trackShown and onShown without checking that result. It raises SHOW_ERROR through notifyError only when the result is null, and by then trackShown and onShown have already run. A false result, which the SDK gives for an ad that is no longer valid, is treated as a real impression. No error reaches adShowedListener. The provider probably still holds the dead ad as loaded, so a later load would not request a new one.

I'll gate trackShown and onShown on isShown == true and send both false and null to onShowFailed. Simply widening the existing notifyError branch would still count the impression and keep the stale ad. I expect onShowFailed to report SHOW_ERROR and drop the ad, but I still need to check that it does both. The test loads an ad, destroys rewardedAd so that show() refuses, then shows and loads again. It should pin the event order: loaded, showError:SHOW_ERROR, then a fresh loaded, showed and hide.